The filter save screen has small readability problems that make its intent harder to see than it should be. The aspect-ratio calculation casts values that are already floats. The thumbnail highlight reset passes a bare -1 as a colour, with a comment explaining that it means opaque white. The aim is code whose meaning is plain at a glance, with no change to what the screen shows.

In the save-picture activity, `bmOriginalWidth` and `bmOriginalHeight` are declared as `float`. So `((float)bmOriginalWidth)/bmOriginalHeight` casts a float to a float, and the cast only hints at an integer-division risk that does not exist here. Dropping the casts leaves the division exactly as it is, since both operands stay floats. In the filter click handler, every thumbnail other than the tapped one gets `setBackgroundColor(-1)`. That works because -1 as ARGB is 0xFFFFFFFF, but the comment has to explain the trick. `Color.WHITE` is that same int, so the rendered background does not change. Using it lets the comment just say the others are reset to white. It needs the `android.graphics.Color` import.

I could have pulled the repeated highlight loop into a shared helper, since the plain filter activity has the same loop and ratio code. I'm keeping this to a like-for-like cleanup in both activities so behaviour stays identical. The selected thumbnail still gets `top_bar_color`. There is little to test because nothing observable changes. A check could confirm that the computed display width and height for a sample image, such as the 2000x1000 example in the comment, come out the same, and that unselected thumbnails still end up with a white background.